Callers across the app close progress and loading dialogs through a DialogHelper method that is going away in favor of a renamed one. BoxSharingCallback still calls the old name and will stop compiling. It needs to close its progress dialog through the current helper method, like every other callback.

BoxSharingCallback calls DialogHelper.dismiss(activity.progressDialog) at the top of both onFailure and onSuccess. After that it refreshes the adapter and shows a failure toast, or it handles pendingDialog. The helper's dismiss method is being renamed to dismissDialog, and the callers in many other callbacks and handlers are moving with it: BoxLoginCallback, BoxInfoCallback, UploadCallback, BoxUnbindHandler, NetworkRetryListener and others. If this file keeps the old name, the build breaks.

I could keep a deprecated dismiss alias in DialogHelper, but a plain rename at every call site keeps one entry point and leaves no dead overload behind. The change here is mechanical. It keeps the same argument, the same place at the start of each method, and the rest of each body as it is. Whatever null or isShowing checks the helper had should carry over into dismissDialog, and that still needs a look. Afterwards, a project-wide search for remaining DialogHelper.dismiss( calls should come up empty. For a test, check that both callbacks still close the progress dialog before doing anything else.